The fullscreen toggle in the video player requests screen orientation with the raw numbers 1 and 0, and a comment is needed just to explain what they mean. These should become the platform's named orientation constants, so the intent is readable without a comment, matching the popup services that are dropping their own magic numbers.

In FullScreenPlayer, the FULLSCREENBUTTON click handler flips flag_fullscereen. When the flag is set, it clears it and calls setRequestedOrientation(1). Otherwise it sets the flag and calls setRequestedOrientation(0). Both branches set the same screen_rotation background. A comment notes that 1 and 0 are portrait and landscape. Nothing is broken. The literals are just opaque, and they depend on a comment that can drift from the code. The fix is to import android.content.pm.ActivityInfo, use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and delete the comment.

Those constants have the same values as the literals, so behaviour is unchanged, including the toggle order and the fixed background resource. I'm leaving those as they are. The same cleanup is going into the popup services: SDK 14 becomes ICE_CREAM_SANDWICH, and 0x8000000 becomes FLAG_UPDATE_CURRENT. A check should confirm that each press alternates portrait and landscape, starting from whatever value flag_fullscereen is initialised to.